The cash journal report's print has two faults. Printing can fail outright when the report rows include one that has an organization and an account name but no currency, such as a detail row without a currency field. When it does print, the sequence numbers in the detail entry restart at 1 for each block of cached row data instead of running through the whole print. The print should take its header (organization, account, currency) from the first row that has all three, skip rows without a currency, and number all printed rows 1, 2, 3… without breaks.

In CashJournalPrintPlugin, the entry printing pulls a Map<Integer, List<DynamicObject>> from ThreadCache under ROWDATACACHEKEY and loops over its entries. For each entry it builds a custom DynamicObjectType and walks that entry's rows. The counter `temp` that sets the sequence is declared inside that outer loop. So every map entry starts counting again at 1. When the rows span more than one entry, which is probably per group or per page, the printed numbers repeat instead of running on.

The header code has a separate problem. When summary data exists, it streams over the rows for the first one whose orgname and acctname are non-empty and whose `getDynamicObject("currencyfield").getString("name")` is non-empty. A row that has orgname and acctname but no currencyfield makes that call throw on null. The filter never gets the chance to skip it and reach a later row that would qualify.

For the counter, I'll declare `temp` once, before the loop over rowDatas, and leave its use inside the loop alone, so the count carries across entries. A per-entry offset computed from earlier list sizes would also work, but one counter is simpler and has no arithmetic to get wrong. For the header, I'll add `o.getDynamicObject("currencyfield") != null` before the name check in the same filter. Short-circuiting then treats a row without a currency as not matching and moves on. I'm keeping the existing rule (the first row with all three values filled wins) rather than changing how the header row is chosen. A null check around the whole stream would hide the failure but could still leave the header empty.

The test should run the print service with a datetype filter and three rows. The first has a currency but no orgname. The second has orgname and acctname but no currencyfield, which is the crash case. The third has everything, plus a cash account "C1" and currency "Yuan". It should check that the head row reads "Head C1 Yuan", showing the second row was skipped, and that the entry fseq values come out as "1", "2", "3". How the three rows end up grouped in the cached map still needs a look to be sure the numbering check really covers more than one entry. The test also depends on the host's Lifecycle being able to run a print-service plugin from its class name.